PlaylistTemplateAdapter extends and overrides RecyclerView members through names like h_2 and F_2, which are unclear and do not match the RecyclerView API that the rest of the project uses. The adapter should be declared against the real RecyclerView adapter and view holder types so that it compiles and stays readable. This matches how the other list adapters in the app are being brought in line.

Right now the class extends RecyclerView.h_2() with no type argument. onBindViewHolder takes a RecyclerView.F_2, onCreateViewHolder returns one, and the inner PlaylistTemplateItemViewHolder extends RecyclerView.F_2(binding.root). Those names are unclear and are not the public RecyclerView API, so the overrides probably don't line up with what RecyclerView expects. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, use RecyclerView.ViewHolder in both override signatures, and make it the base of the inner holder. I'm choosing the generic ViewHolder over a specific holder type because the adapter produces two kinds of rows: template items and progress placeholders for null entries. onBindViewHolder already branches with a when on the holder type, so nothing inside the bodies needs to change.

The same renaming is happening in CalendarAdapter, ApprovalResultAdapter, LiveChatAdapter, DiscussionAdapter, CriteriaDetailAdapter and MyMaterialAdapter, plus q_2 becoming RecyclerView.LayoutParams. The remaining adapters still need a check for leftover odd names. Behaviour should stay the same: null entries still map to progress rows, and setListener still has to run before the first row is created. A useful test would bind a list that mixes null and non-null playlists and assert that the view type and holder class are right for each position, and that item rows display the playlist name.